The entity classes across the mod are cluttered in ways that make them harder to read and maintain. Sound lookups through the Forge sound registry are wrapped in explicit SoundEvent casts that add nothing, and the musket's aiming math uses cryptic local names such as d0, d1 and d3. The musket class also carries an import that exists only for those casts. I want this code cleaned up so the sound calls and aiming logic read clearly, with no change at all to the sounds played, their volume and pitch, or how projectiles are aimed and fired.

In the musket class, both the player-fired path and the static shoot(LivingEntity, LivingEntity) overload play the "entity.generic.explode" sound through m_6263_. Each call passes ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit (SoundEvent) cast. The registry lookup probably already returns a SoundEvent, so the cast is redundant, and it is the only reason the SoundEvent import is in this file. The shoot method works out a target height and horizontal offsets in locals named d0, d1 and d3, then passes them to m_6686_ with speed 4 and inaccuracy 12.0F. The target-height expression also casts m_20192_() to double, which has no effect when added to a double.

The need is readability. The aim is to give the aiming locals names that say what they hold (targetY, dx, dz), drop the useless casts, and remove the import once nothing uses it. The same cast-and-local pattern appears in the archer and arborateur ranged attacks and in several mobs' sound overrides, so I am applying the same cleanup to all of them. I am also renaming the unclear parameter names there to power, fallDistance, multiplier and score, so the codebase stays consistent. One alternative would be a shared helper for the aiming math. That would change structure beyond a plain cleanup, so I am only renaming in place and leaving the formula exactly as it is.

The edge cases are about keeping behaviour identical. The arithmetic must stay unchanged: target.m_20186_() + m_20192_() - 1.1 for the height, the 0.2F arc factor on the horizontal distance, and the existing damage and knockback values 7 and 1 and the m_20225_(true) call. The pitch expressions in both sound calls, including the power / 2 term on the player path, stay untouched. Removing the cast must not change which overload of m_6263_ is chosen. Before removing the import I also need to check that no other reference to SoundEvent is left in this file.

A compile is the main check. It confirms the import really is unused and that getValue's return type matches the SoundEvent parameter without a cast. A behavioural test should pin down that a musket fired by a mob still starts with the same velocity vector toward a fixed target position, and that the explode sound still plays with the same source and volume.